The mediation adapter creator interface is misnamed. It is called AdSizeParcel, which suggests ad size data, but it actually creates mediation adapters and checks whether they are available. Every builder field, constructor parameter and remote signature that carries it inherits the misleading name. It should be named for what it is, so readers stop mistaking it for size information. Behaviour must stay identical.

BannerAdBuilder stores the creator in a field called adSizeInfo of type AdSizeParcel. It passes it unchanged to createAd with format code 1, and to createBannerAd with the wrapped context and 212104000. Despite the name, the interface declares createAdapter and isAdapterAvailable, and its own doc comment already says it is the mediation adapter creator. Several parameters in AdServiceFactory.AdService and IAdManagerCreator are even named adapterCreator while typed AdSizeParcel. The fix is a pure rename to IAdapterCreator, plus renaming the field and parameter to adapterCreator.

I could keep the type and only rename fields. That would leave the mismatch in every signature, so I rename the type itself. The change has to reach every user of the type together. That means the Banner, Interstitial and AppOpen builders, AdService.createAd, the three IAdManagerCreator methods, MobileAdsSettingManager.setAdapterCreator and its proxy, and IOfflineUtilsCreator with its proxy. createSearchAd takes no creator, so the search builder probably needs no change, but I'll check it. The field is public final, so outside readers of adSizeInfo need a look. Parcel writes, call codes and format numbers must not move. A test should confirm each builder forwards the same creator instance with codes 1, 2 and 4 and version 212104000.